In the permissions sync adapter's bulk export, the local map that holds existing Hub permissions is named as if it were keyed by id, but it is keyed by permission key and holds ids. The misleading name makes the reuse-or-create logic harder to read and easy to misuse. The map should be renamed to match its contents, with behaviour left unchanged.

In bulkExport, I fetch a page of Hub permissions for the global service and for ringSettings.serviceId. For each DTO I put its key and id into a HashMap, so the map goes from key to id, and a repeated key overwrites the earlier entry. Then for each item I look up permission.key. If nothing is found, I create the permission through serviceScopedClient and take the returned id. The map is named existingDTOKeysByIds, which reads the other way round, as ids mapped to keys. That is what confuses a reader. Renaming it to existingIdsByKey describes what is actually stored.

This is a pure rename. It touches the declaration, the put and the lookup. Types, null handling and overwrite behaviour stay exactly as they are, so no new test is needed. Existing tests for reusing an existing key versus creating an unknown one should keep passing. A misspelled parameter in ConnectionTestResult gets the same kind of rename in another file.